Several service beans cast `auth.getPerfil().getType()` to `PerfilType` even though the value probably already has that type. The casts add noise and compiler warnings, and leave an import that is needed only for them. The calls should read plainly with no change in behaviour.

In `ZDNMeioPagamentoSPBean`, the call to `NovoPedidoID.from(portalID, request.getId(), ...)` passes the profile type through an explicit `(PerfilType)` cast. `PerfilType` is imported only for that cast. If `getType()` already returns `PerfilType`, or a type that binds to it, the cast has no effect at compile time or at runtime. I should confirm this before dropping it. I will then drop both the cast and the import, and keep the call otherwise the same.

The same cast appears twice in `ZDNCarrinhoComprasSPBean`: once in the `NovoPedidoID.from` call and once in the argument to `requestToEvento`. I'll clean those up together with this file. `ExtrairValorVOHelper` has similar redundant `(Timestamp)` casts. If the compiler accepts the calls without the casts, the type is proven, and the existing tests for building a `NovoPedidoID` should pass unchanged.